The home-graph future is meant to give this TV's home as an optional home, which is what the eligibility check and the favorites read. Today it gives the loaded home graph itself, so those readers get the wrong type. After the switch, fetching the TV's home must still find the TV in the freshly refreshed graph and return its name, its home's name and its room's name.

Right now fetchTvHome drops the cached homeGraphFuture and chains a step onto the refreshed future. That step treats the result as a ContentHolder, waits for the cast id from idProvider, and looks the device up in that holder. Once the home-graph future resolves to the TV's optional home rather than the graph, that cast fails, and the lookup has no graph to search. The refreshed graph is still at hand, though: the load step stores the content as the manager's homeGraph before it completes the future. So findTv should look the cast id up in this.homeGraph and ignore the value the future delivers. I considered keeping the holder as the future's value and adding a separate future for the home, but then every reader would need two futures. homeGraph is read without the lock; that probably needs a look. I'll rename the ignored lambda parameter to tvHome here and in the refresh method, which maps the result to null, so the name matches what the future now carries.

Other code has to move with this. The eligibility steps and the backdrop task should read the home from the future and the graph from the manager. Settings data should treat a failed fetchTvHome, for example when there is no cast id yet, as an empty home so the switches still load. Receiver tests should provide a cast id. Tests should check three cases: a TV that is in a home gives TvHomeInfo with the right names; a TV with no home gives an empty result; and a missing cast id still lets settings load.